A thrown Mjolnir is drawn pointing the wrong way. In flight its head should lead along its motion, but it is mirrored: it trails backwards in level flight and swings to the wrong side when thrown diagonally. A hammer stuck in a wall also leans toward the mirrored side. The hammer should face and tilt in its real direction of travel.

The renderer takes `faceYaw` from atan2(motion.x, motion.z) and `facePitch` from the climb angle. It then rotates about Y by −faceYaw and about X by facePitch − 90. For level flight that X turn is −90°, which sends the model's up axis to −Z, so the head trails behind the motion. Negating the yaw also mirrors the sideways part. The result is correct only by accident, for example in straight-up flight. The old render test compared two throws and checked exact up vectors only for the stuck hammer, so it never caught the wrong direction in flight. The stuck branch has the same yaw sign error.

I will keep the angle maths as it is and fix the signs. The Y rotation becomes +faceYaw, which matches the atan2 convention, so motion (1,0,0) gives 90°. The X rotation becomes 90 − facePitch, so straight up still gives 0 and level flight tips the model forward onto +Z. The stuck pose keeps its fixed 80° tilt but uses the corrected yaw. The comment on pitch should say the same thing. The test should throw at a diagonal, upward look and assert exact up vectors, both in flight and when stuck, so that a flipped sign on either axis fails.